The agenda list's touch-to-mark-interaction handler exists as a separate one-off pointer handler class. The shared pointer handler, which already switches between several pointer coroutines by case index, should cover this behaviour too, so that agenda screens need one fewer standalone class.

Right now this file holds a small Kotlin class, InteractionPointerHandler. It wraps a MutableState and loops forever in awaitPointerEventScope. On each event seen in the Initial pass it sets interaction.value to true. AgendaScreenLambda remembers one instance of it as the agenda list's pointer input. The SwitchingPointerHandler already picks a pointer coroutine by caseIndex and takes its target as an Object. Its case 0 hands a PointerLambda to awaitPointerEventScope, and after the rework it takes a MutableState target there. So I can drop the dedicated class and have AgendaScreenLambda remember new SwitchingPointerHandler(0, interactionState) instead.

Once the class goes, the PointerEventPass, PointerInputEventHandler and PointerInputScope imports in this file become unused and should go too. MutableState probably stays for the rest of the file; I still need to check that. PointerLambda case 0 must keep the same behaviour: it should still observe the Initial pass and not consume the event. A test should confirm that a touch on the agenda list flips the interaction state to true and still reaches the children.